The import-picture flow no longer lines up with the helper classes it relies on: the detection callback and the cancel handler for the progress dialog are referenced under names, and with a task-holder type, that no longer match. The flow needs to build again and keep working unchanged.

In importPicResults I create a Ref.ObjectRef holder before the task, so the callback can reach the task once factory.createTask has assigned it. showScaleLoading gets a cancel handler that uses the same holder, and the task runs only through imageTask.element?.execute(FileDownloader()). The flow itself is fine. The problem is that the callback and cancel-handler classes it names, ImportPicTaskCallback and ImportPicScaleLoadingCallback, no longer match the classes the rest of the project now provides. Other call sites are being brought in line in the same way. For example, the home click listener moves the WXImportParams import to wxconfig and switches to renamed showLoading parameters.

So I switch to ImportPicDetectionCallback and ImportPicCancelListener and type the holder as Ref.ObjectRef<BaseImageTask>. I rename and keep the shared-holder design rather than rebuilding it with lambdas, because the deferred-assignment trick depends on both parties seeing the same ref. I still need to check that both classes accept a holder of that type. createTask can still return null, so the safe call stays, and both helpers probably have to cope with an empty element. A test should confirm that cancelling and the detection callback reach the task through the shared holder, and that nothing runs when createTask yields null.